The focus watcher launches its keyboard show and hide work through an in-house set of async helpers: a dispatcher holder, a scope factory and a start function. The rest of the coroutine code, including the lambda it launches, now targets the standard Kotlin coroutines library, so these helpers no longer match it. I want the watcher to start that work on the main thread through the standard library instead. The behaviour must stay the same: mode 1 on keyboard show, mode 0 on hide, with the same log lines.

When `atomicBoolean` is set, `FocusWatcherThread` calls `Scopes.start(Scopes.scopeOf(MainDispatcherHolder.main), null, null, new CoroutineLambda(2, null, mode), 3)`. It passes mode 1 on the keyboard-show path and mode 0 on the hide path, then logs "onSoftKeyboardShow: " or "onSoftKeyboardHide: " under the tag "kill". Both paths also read `DispatcherHolder.DEFAULT` into a local that is never used, and call `webmain.getClass()` as a null check. `CoroutineLambda` is moving to `SuspendLambda` and `Function2`, with `Continuation`, `CoroutineScope` and `Unit`. The homegrown `Scopes`, `BackgroundDispatcher` and main-holder types therefore no longer fit the block being launched.

My plan is to build a scope directly from the main dispatcher with `CoroutineScopeKt.CoroutineScope` and call `BuildersKt.launch` from Java. Java does not fill in Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The two nulls plus the mask of 3 in the old call probably meant "use the defaults for the first two parameters", and these explicit values cover that. I could keep a thin wrapper around the old helper names, but that would preserve a parallel API that nothing else uses after the migration. The unused dispatcher local stays, now typed as `CoroutineDispatcher` from `Dispatchers.getDefault()`, so surrounding behaviour does not shift.

The main dispatcher only resolves if an Android main-dispatcher artifact is on the classpath, and the build config still needs a check for that. Each launch creates a fresh, unowned scope, just as the old `scopeOf` call did. A test should confirm three things: show launches mode 1 and hide launches mode 0, both run on the main thread, and the log lines are unchanged.